Order equality breaks when an order has no tradeParentId: comparing it throws a NullPointerException instead of answering. Order also overrides equals without a matching hashCode, so orders misbehave in hash-based sets and maps. Comparisons should handle missing ids without crashing and stay consistent with hashing.

Right now Order.equals casts the other object and calls tradeParentId.equals(od.tradeParentId). If this order's tradeParentId is null, that call throws. If only the other order's id is null, it just returns false. There is no hashCode override, so the inherited identity hash is used. Two orders that equals calls equal can then land in different buckets of a HashSet or HashMap, which breaks the equals/hashCode contract. Address and Product have the same kind of mismatch and are being fixed alongside, so I'll keep the approach consistent.

I'll switch the comparison to TextUtils.equals, which treats two nulls as equal and null against a value as unequal. I'll add hashCode returning 0 for a null tradeParentId and the string's hash otherwise. Tests should pin down four things. A null id no longer throws. Two orders with null ids are equal. Null against a value is not equal. Equal orders share a hash code and deduplicate in a HashSet.